On the advanced settings screen, the "copy to email" switch and its address field do nothing. Turning the switch on should ask for an address and show it, and tapping the field should let the user edit it. Turning the switch off should hide and clear it. Right now users cannot set a copy-to email at all.

Today the listeners for copyEmailSwitch and emailCopyTxt are empty. The forward address already works through showAddEmailDialog, and that dialog's cancel button always sets forwordSwitch off, because it was only ever used for forwarding. I want the copy-email flow to behave the same way. When the switch is turned on and the field is blank, I open the same dialog. I show emailCopyTxt while the switch is on and set it to View.INVISIBLE when it is off. Turning the switch off also clears the text. Tapping the field reopens the dialog for editing.

Reusing the dialog means the cancel path has to know which switch to reset. The dialog already receives the target textview, so I compare it with emailCopyTxt and turn off copyEmailSwitch in that case, otherwise forwordSwitch. Cancelling from a tap on the field while the switch is already on will also turn the switch off, which clears the field.

A test should check the following:
- Toggling on with an empty field opens the dialog.
- Cancelling resets the correct switch.
- Toggling off hides and empties the field.
- The forward flow still works as before.